The shape-building helpers like buildShapeRectGradient use inconsistent parameter names from one call site to the next. Corner radius, stroke and colour arguments are named differently everywhere, which makes these calls hard to read and easy to get wrong. The call sites should be brought onto one consistent naming scheme.

In this view, buildShapeRectGradient is called for the floating ball tip background with the names gradientColorIdArray, gradientOrientation, rectRoundSize, strokeWidth and strokeColor. Other views pass the same concepts under radius, cornerRadius, cornerRadii, cornerRadiusArray, gradientColorIdList, startColor and fromColorRes. The names don't say whether a value is a colour resource id or a pixel size, and the same idea gets a different label at each call site. The helpers are being moved to one vocabulary: colorsIdArray, orientation, cornersRadiusPx, strokeWidthPx and strokeColorId. Every named-argument call site has to follow, because the old names will no longer compile.

I'm keeping named arguments rather than switching to positional ones. That way the Px and Id suffixes spell out units and types right where the call is made. The values themselves stay the same: the three gradient colours, TOP_BOTTOM, 90F.dp, 1F.dp.toInt() and color_FFDC69. So the drawable should look identical. Compiling all the call sites, together with a quick visual check, covers it.